On the midpoints registration screen, the price and quantity checks only reject empty input. Text that is not a number, such as a stray "." or "-", passes validation and probably fails later when parsed. Input that is not numeric should be caught up front with the same toasts.

Right now `checkUpdate` looks at `price_edittext` and then `qty_edittext`, and for each it only asks whether the text is empty. Anything non-empty gets through, even strings like "." or "1.2.3" that a numeric keypad can still produce. Later code probably turns these values into numbers, so a bad string gets past validation and either breaks there or sends junk. I'll use `toDoubleOrNull() == null` as the test for each field. Empty strings still count as invalid under that test, so a single condition handles both cases. Price stays ahead of quantity, and one tap still shows at most one toast.

The toast texts "请输入点价价格" and "请输入点价数量" stay the same. They read fine for both the empty case and the malformed case. I also need to update the KDoc so it describes the new rule. Whitespace-padded input still passes, because `toDoubleOrNull` accepts leading and trailing whitespace. That is probably fine. Tests should cover empty input, ".", "abc", and a valid decimal for each field, and should confirm that price is checked first.